The shopping-list search view model has fallen out of step with the shared APIs it depends on, and it no longer compiles against them. The unit helpers for kcal and grams are now read as properties on the resource provider. SearchItem is generic. The source id exposes admin status as a function call. The product search item describes a physical form where it used to carry a unit abbreviation. The search result UI model has renamed fields. The class is also internal, so code outside the module cannot inject it. Bring the class up to date so the module builds and behaves as before.

At present SearchShoppingListViewModel is declared internal. It imports the free functions getG and getKcal and calls them with the resourceProvider as an argument. When it maps search results, it branches on a raw SearchItem and casts the item's source to ProductSearchItem. It checks admin status by reading isAdminSource as a property. Custom items are built with an empty unitAbbrName. ShoppingListSearchItemUiModel is filled through categoryName, nutritionFacts, customSource, shoppingItemImage, shoppingItemColor, mainColor and whiteTextColor. All of these no longer match the dependencies this class compiles against, and the other view models that use the unit helpers are being moved to the property form at the same time.

The fix is to match those shapes exactly, with no adapters or shims. The unit strings come from resourceProvider.kcal and resourceProvider.g, imported from net.evledex.core.ui.units under their new names. The type check becomes SearchItem<*> because SearchItem now takes a type parameter. A star projection is enough here since the code casts source to ProductSearchItem right away. I could tighten that to SearchItem<ProductSearchItem>, but generics are erased and that check can't be made at runtime, so I keep the explicit cast. isAdminSource becomes a call. The custom ProductSearchItem passes physicalForm = "" where it used to pass unitAbbrName = "", which keeps the same "no unit info" meaning.

The UI model needs each renamed field mapped to its old value with care, because a mismatched color would compile and still look wrong. categoryName goes to category, and the nutrition string goes to calories. customSource goes to outsideBaseProduct, shoppingItemImage to icon, and shoppingItemColor to tint. colorAccentSecondary goes into outsideBaseProductTextColor and dark_indigo into productFromBaseListTextColor. The pairing of those two colors is the subtle part. I'm inferring it from the old names mainColor and whiteTextColor, and I still need to check it against how the adapter uses the new fields. The "-1" sentinel for outsideBaseProduct categories and the "%d kcal / 100 g" format, with calories rounded or defaulting to 0, stay as they are.

Dropping internal from the class probably lets code outside the module inject it. That also means the types in its public constructor and API must not be internal, and LatelySelectedShoppingListProductsPersistence is opened up for the same reason. The other constructor dependencies still need a look to confirm they are public.

A test should check that an admin SourceId still produces source "ADMIN", and that a non-admin one takes its id from the source as the nearby comment describes. It should check that a plain ProductSearchItem is tagged "USER" and that the custom item carries an empty physicalForm. It should also check that the calorie string formats with resourceProvider.kcal and resourceProvider.g, that it shows "-1" for categories outside the base product, and that the two text colors land in the right fields.